Doctor list items misbehave when they are reused or rebound. An order countdown can fire its expiry event more than once, or after the view has left the screen. A doctor row whose order status changes away from 1 keeps showing the status icon. Rebinding or detaching a view should leave it in a clean state, matching only the latest data.

In DoctorBaseView, the type 4 branch of bindDoctor only ever sets orderStatusView to VISIBLE when orderStatus is 1. Nothing sets it back, so a recycled row keeps a stale icon. I'll make that branch always assign the visibility: VISIBLE for 1, GONE otherwise. A test should bind a type 4 doctor with status 1, check the icon is visible, then rebind the same view with status 2 and expect GONE.

The order countdown view has the same weakness. Each bindOrder probably starts a new countdown without cancelling the old one, so binding twice could post the expiry event (type 12, carrying the orderId) twice. A countdown that keeps running after detach would also fire for a view that is gone. The timer view still needs a look to confirm how the countdown is posted. The fix I want is to cancel any pending countdown at the start of bindOrder and again when the view detaches from the window. In the existing timer test I'll call bindOrder twice and keep the assertion that exactly one event arrives. Then I'll reattach the view, bind it again, swap the content view so it detaches, idle for five seconds, and assert the event count is still one.